Several lookups in the Angles class leave database cursors open when a query returns a cursor but no usable row. The insert helper's early return, the external-to-internal volume fallback, the media-info and thumbnail lookups are examples. Copying a content URI to a file also leaves its streams open when the copy fails partway. Over many calls this exhausts cursor windows and file handles and fills the log with leak warnings. Every path, including early returns and failures, should release what it opened. Return values and fallback behaviour must stay exactly as they are today.

The methods here follow one pattern. They query the resolver, check `c != null && c.moveToFirst()`, read columns and call `close()` inside that branch. The close only happens on the happy path. When the resolver hands back a non-null cursor with no rows, the method falls through or returns false, and the cursor is never closed. The insert helper is the clearest case: it returns false straight after a failed `moveToFirst()`. The volume fallback is another. When the external query yields a cursor with `getCount() < 1`, the code reassigns `cur` to the internal-volume query and the first cursor is lost.

The media-info method has a subtler leak. After it reads `image_category` it runs a second query for `_size`, and probably reuses `c` for that, so the first cursor is dropped while still open. It is safe to close `c` once `category` has been read, because nothing after that point reads from the first cursor. The `_size` lookup then needs its own close for the empty case.

For `copyUriToFile`, the streams are declared inside the try block. Any exception from opening, reading or writing skips both `close()` calls and returns false with descriptors still open. I'll hoist `out` and `in` to null-initialised locals before the try, so the catch can close whichever one exists. Each close goes in its own try that swallows exceptions, because a failing close must not hide the false return, and one failing close must not stop the other. If `out.close()` succeeds on the normal path and `in.close()` then throws, the catch closes `out` a second time. Closing a closed stream is harmless, and that call is guarded anyway.

I'm choosing to add `else if (c != null) c.close()` branches and explicit closes over restructuring into try/finally or try-with-resources. Several of these methods return from inside the success branch, pass the cursor to helpers, or reuse the variable for a second query. A broad finally would need care to avoid double-closing or closing before a later read, and it would touch much more code. Matching the existing explicit-close style keeps the fix easy to review and leaves every return value unchanged. When `c` is null nothing is closed, and the existing null checks keep their meaning.

Behaviour that must not change: the insert helper still returns false without inserting, and the fallback still queries the internal volume when the external cursor is null or empty. The internal query stays unguarded, so its exceptions still propagate. The copy still returns false on failure and may still leave a partial file. Only resources are released.

Tests should use a cursor stub whose `moveToFirst()` returns false. They should check that `close()` is called exactly once and that each method returns the same null, false or default info as before. For the fallback, an empty external cursor must be closed before the internal query runs. For the media-info path, the first cursor must be closed before the size query. For `copyUriToFile`, an input stream that throws mid-read should produce false, with both streams closed.